The composable that draws a titled bottom sheet is named titledBottomSheet, and the discount sheet is named discountBottomSheet. That lowercase naming breaks the PascalCase convention used for UI-emitting composables, which makes call sites inconsistent and harder to read. Both names should follow the convention, and every caller should compile against the new names.

The payment method sheet calls TitledBottomSheetKt.titledBottomSheet with the component, a TitleContent, defaults for color, subtitle and action, and a composableLambda for the body. The changed-flag mask ($dirty & 14) | 196608 and the default mask 28 are passed through unchanged. Nothing about behaviour is wrong. The only issue is that the composable's name does not follow the capitalised convention for composables. I rename the declaration to TitledBottomSheet, including its self-call in the restart scope, and update every caller, this one included. I do the same rename for DiscountBottomSheet while I am at it.

Adding a deprecated alias is an option, but it would keep the lowercase form alive, so a straight rename is cleaner. Some callers import the class from a bare sheet package, and those imports move to app.payment.sheet. The remaining call sites still need a sweep. Since only names change, a compile, plus a check that each sheet still renders and recomposes the same way, is the test that matters.